The treatment names in the navigation drawer are hard or impossible to read: the text colour comes out the same as, or too close to, the drawer's background colour. The drawer entries (Relax, Energy, Focus, Sleep) need to stand out against the drawer background so users can see and choose a treatment.

In NavigationDrawerFragment, the drawer's ArrayAdapter is built with actionBar.getThemedContext(). So each simple_list_item_activated_1 row takes its text colour from the action bar's theme, not the activity's. That theme probably pairs light text with a dark bar. The drawer list sits on the activity's own background, so the rows end up with a text colour that matches the background. I will build the adapter with getActivity() so the row TextViews take the activity theme, which is meant for that background. I could instead hard-code a text colour on the rows. That would step around the theme and could break again if the theme changes, so I prefer fixing the context.

In TreatmentListActivityTest I will pin this down. After the drawer is set up, assert it has exactly four child rows. Then, for each row, assert that its TextView's getCurrentTextColor() differs from the list's ColorDrawable background colour. That check assumes the drawer background is a ColorDrawable, which I should confirm in the layout.